The ad placement rules in app.ads.rules still build against the old shared APIs. They import ItemRule from the placement package, call getMinCount, and use CategoryGroup for type filtering. Those APIs are being relocated and renamed, so every rule, including HasContentRule, has to move to the new locations and names and keep behaving exactly as before.

HasContentRule implements ItemRule. It reports a minimum of 3 from getMinCount. It pulls the ArticleFeedItem entries out of the incoming LinkedList with CategoryGroup.filterByType, then passes when there are at least three articles and the first one has a non-null thumbnail. The interface is now probably in feed.items, and the method it declares is called getMinItems. The type filtering helper is reached through collections.CollectionUtils. The old names will stop resolving, so this rule has to follow.

I am doing a straight rename with no wrapper or adapter. The same edit applies to sibling rules such as CountOnlyRule, TwoPartRule and EmptyBlockRule, so they all stay consistent. The override keeps returning 3, and the matching logic stays the same, including the check that only looks at the first article's thumbnail. I still need to check the callers that invoke the minimum-count method. A test should confirm that getMinItems returns 3 and that matches still fails when there are fewer than three articles or when the lead article's thumbnail is null.